This view class works, but its parameter and local variable names say nothing about what they hold: paramContext, paramInt, paramString, localScanner, localSpannableStringBuilder, arrayOfURLSpan, and bare letters k, m and n for a span's start, end and flags. That makes setHtml and onTouchEvent harder to read and review than they need to be. I want these names to describe their roles so the code explains itself. Behaviour must not change in any way, and the public methods and constructors must keep their names and signatures so callers are unaffected.

Today the class does a few simple things behind names that hide them. The constructors pass their arguments through to JellyBeanSpanFixTextView. onTouchEvent resets linkClicked, calls the superclass, and reports the event as not consumed while ignoreTouch is set. setHtml(int, ImageGetter) reads a raw resource whole through a Scanner with the "\A" delimiter and falls back to an empty string. setHtml(String, ImageGetter) builds an HtmlTagHandler carrying the two table spans. When removeFromHtmlSpace is set, it trims trailing newlines, then swaps every URLSpan for a ClickableSpan over the same start, end and flags. The logic is fine. The reader just has to decode paramInt as a resource id, k/m/n as start/end/flags, and localCharSequence as the parsed text.

The cause is purely in naming, so the fix is a rename. Constructor parameters become context, attrs and defStyleAttr, following the usual Android view convention. In onTouchEvent, bool becomes handled. In setHtml, the parameters become resId, html and imageGetter. The locals become inputStream, scanner, tagHandler, text, builder and urlSpans, and k, m and n become start, end and flags. The setter's parameter becomes removeFromHtmlSpace.

The code invites more than renaming. The index loop over the span array could be a for-each. The Scanner could go in try-with-resources, since today an exception before close() would skip it. The single-statement ifs could get braces. I'm deliberately not doing any of that here. Each one is a small behavioural or stylistic change that deserves its own review, and mixing them into a rename makes it harder to confirm nothing moved. So i and j stay as they are, and the loop stays indexed.

Some edge cases come from shadowing and capture. Renaming the setter's parameter to removeFromHtmlSpace makes it shadow the field, so the assignment must keep the explicit this qualifier or it becomes a self-assignment. In setHtml(int, ImageGetter), the local string is already called html. Naming the String overload's parameter html too is harmless because they are separate methods. The anonymous ClickableSpan inside the loop probably refers to the captured span variable and to its own textView field. I keep the name span unchanged so the inner class body needs no edits. I still need to check that nothing inside it used any of the old local names. None of the new names may collide with fields such as clickableTableSpan or drawTableLinkSpan inside a method that uses the field unqualified.

Nothing outside this file should need to change. Method names, parameter types and ordering stay identical, and Java callers don't bind to parameter names. The comments already describe behaviour rather than variable names, so they can stay as written.

A test should pin down that behaviour is identical. A raw resource with content should render the same text as setHtml on that string, and an empty resource should set empty text. With removeFromHtmlSpace on, the result should contain no URLSpan. It should contain a ClickableSpan at the same start and end, with the same flags, as the original link. Trailing newlines should be trimmed. With the flag off, the output should match Html.fromHtml directly. onTouchEvent should return false while ignoreTouch is set and otherwise return whatever the superclass returns.